The `ComponentLoggingData` message class keeps its fields private and exposes them only through Java-style getter functions such as `getRequestId()` and `getComponentName()`. Kotlin callers in the SDUI code have to use these getters instead of reading plain properties. That is out of line with idiomatic Kotlin and with sibling message classes. Callers should be able to read the fields directly as properties.

Right now the five constructor parameters of `ComponentLoggingData` (componentType, componentName, componentPosition, componentInstanceIdentifier, requestId) are `private val`. Each one has a hand-written `getX()` function that returns it. Each field is still annotated with `@field:WireField`, with its adapter, schemaIndex and tag, so serialization works from the backing fields. Visibility does not affect the wire format. The getters are just boilerplate. They also make Kotlin callers write `loggingData?.getRequestId()` where `loggingData?.requestId` is the natural form.

I'll make the parameters public `val`s and delete the explicit getters. I can't keep both. Public properties already produce JVM getters named `getComponentType()` and so on, and those would clash with the handwritten functions, so dropping the functions is required, not optional. Java callers keep the same method names. Kotlin callers need updating: `TileToDataMapper`, `FlowRowTileBuilder` and `SduiTileDisplayConsumer` switch to property access. Any other `.getX()` call sites in Kotlin should be searched for, since they will stop compiling. Null behavior is unchanged. A quick test would build a message with a requestId and componentName, read them back via properties, and confirm an ADAPTER encode/decode round-trip is unaffected.